The translated-sura parser reads a sura's ayahs from an XML resource parser but never releases that parser afterwards, so every screen that loads a translation leaks it. The parser should be released once the list is built, including when parsing fails partway.

Right now getTranslatedAyaList in TranslatedSuraXmlParser walks the parser it is given from its current position. It collects the header plus the trimmed second attribute of each aya in the matching sura, swallows any exception and returns the list. The caller probably obtains the parser from resources, so it is an XmlResourceParser holding native resources, and nothing closes it. The method's contract is that the caller hands over the parser and gets a list back, so I think the method itself is the sensible place to close it. Changing every caller would spread the fix around.

I'll close it in a finally block so it runs on the normal return path and also after the empty catch. The signature takes an XmlPullParser, which has no close method, so I cast to XmlResourceParser. That assumes every caller passes a resource parser, which still needs a check. SurahXmlParser has the same leak and gets the same treatment. The Javadoc should say the parser is closed when the list is done. A test should confirm the list contents are unchanged.